In BaseActivity, three fields have names that hide what they hold. The per-ad view/click counter map, the requested ad page number, and the "a popup is currently up" flag are hard to follow, both there and in every listener and test that touches them. Rename them to describe what they really hold, with no change in behaviour.

Three fields in BaseActivity carry names that mislead. `intArrayMap` only says its type, though its comment says it maps an ad id to a view count and a click count for the current display. `displayMode` reads like a layout choice, but it holds the next page of ads to request, and PopupMessageHandler sends it as the "page" parameter. `isAdEnabled` sounds like a config switch, but it is set true when a dialog pops up and cleared in onStop and on an error message. `shouldShowFloat` checks it to prevent a second popup. So I'll call them `showCounts`, `page` and `isShowing`.

This is a pure rename. The field types, initial values and access stay the same. The fields are package-private and used directly elsewhere, so every use has to move too: StartPopupController, PopupMessageHandler, the dialog and item listeners, and the tests that read the counts and the flag. While there I'll also tidy a few local names that echo the old style. The existing tests should pass unchanged apart from the field names they read.